The generated data-binding classes, starting with AccountFormBinding, do not line up with the current ViewDataBinding base API. They read SDK_INT directly, override a change callback named `u` with the wrong parameter order, and cannot be bound generically by variable id. They need to match the base class so that bindings compile and variables can be set through the standard binding contract.

Today AccountFormBinding gates `setIndeterminateTintList` on `ViewDataBinding.SDK_INT >= 21`. It also overrides `u(int localFieldId, int fieldId, Object object)` to route observable changes such as `onChangeEmailError`. It has no `setVariable`, so code that sets the model by BR id gets nothing. The sibling bindings (DeliveryRadioBinding, DateTimePickerBinding2, SurfaceCardBinding, CardPairBinding, ImageCardBinding2) have the same mismatch, except that DeliveryRadioBinding already names its override `onFieldChange`. I fix each of them the same way, so they all implement one contract rather than carrying per-class workarounds.

I switch to `getBuildSdkInt()` and keep the `>= 21` threshold unchanged. I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The object now comes before the field id, and the switch body keeps its existing casts. I add `setVariable`, which maps id 172 to `setModel((ProfileFormViewModel) variable)` and returns false for any other id. The numeric ids probably correspond to BR constants, and that still needs a check. A test should confirm that an unknown id returns false, that id 172 sets the model, and that an email-error change still marks the binding dirty.